When an NPC is attached sideways to a wall or ceiling, its range checks still use the usual world-space measure. Melee already judges reach box to box while sideways, but other "is the target in range" decisions disagree with it. Sideways NPCs should judge target range the same way melee does, so their combat decisions stay consistent.

Today AttachmentState exposes the sideways flag, the local box and eyePosition, but it has no way to answer a range question. The melee redirect in MixinMeleeAttackTarget already swaps the squared distance for a squared CombatTactics.distance between the two bounding boxes while sideways. The NPC's own isInRange(Entity, double) probably still uses its normal measure, so a sideways NPC can count a target as in reach for melee but not for other checks. I want a single inRange(target, range) on AttachmentState that uses the same box-to-box CombatTactics.distance. The mixin can then answer isInRange from it when sideways() is true.

The comparison is unsquared here, against the plain range, because isInRange takes a range and not a squared one. A null target or one whose isRemoved() is true returns false, not an exception. Tests should pin down that boxes exactly range apart count as in range (the check is ≤), that null and removed targets fail, and that non-sideways NPCs go through the original method.